The settings screen still talks to the old settings and dependency-container API, which the rest of the app (the prayer screens and the widget updater) no longer uses. It imports the container and the adhan/settings types from their old packages and calls accessors such as location(), calculationMethod(), madhab(), highLatitudeRule(), language() and adhanType() that the consolidated settings store does not offer. The screen needs to read the same device-protected settings as everything else, so each remembered value starts from the right saved setting and the "any adhan audible" check keeps working.

Right now the settings composable seeds a run of remembered MutableState slots from the settings object. The first slot is seeded from location(), the third from calculationMethod(), the fourth from madhab() and the fifth from highLatitudeRule(). The eighth is seeded from language(), falling back to "ar" when that is null. Further down, it builds one entry per Prayer through adhanType(name) and checks whether any entry is in AlarmScheduler.audibleTypes. Those calls belong to the old preferences class under app.preferences, and the container comes from app.dispatch. The other screens and the widget updater have already moved to app.di.AppContainer and to the AppSettings in the settings package.

The new AppSettings exposes getLanguage(), arabicDigits(), city(), method() (a ReminderTiming), clock() (the madhab, a ReminderClock) and zone() (the high-latitude rule, a ReminderZone). So I repoint the imports and map each old accessor to its counterpart. The first slot becomes method(), the third clock(), the fourth zone(), the fifth arabicDigits(), and language() becomes getLanguage(). I also switch the imports of AdhanType and AppSettings to the settings package and AppContainer to app.di.

I keep every slot in its current position instead of reordering or adding slots. The comment in that block explains why: inserting or removing a remembered value shifts the later slots and breaks their casts. So I only change what seeds each slot, and I don't restructure the remember chain. The casts further down probably expect the new enum and boolean types in exactly these positions, and I need to check that against how each MutableState is used before I trust it.

For the adhan loop, the per-prayer accessor is adhanMode(name) on the new settings. I have to confirm it exists on AppSettings and returns settings.AdhanType, because the loop casts each entry to that type. The audible set is named clockAlarmTypes on AlarmScheduler, and I should also confirm it is a collection of the same AdhanType. The tri-state result stays as it is: the loop breaks with TRUE on the first audible entry. The language fallback also stays at "ar" when nothing is saved, which matches how the new store's callers treat null.

A test should pin down a few things. A fresh store yields "ar" for the language slot and follows the city's country default for method and madhab. The high-latitude slot defaults to MIDDLE_OF_THE_NIGHT. The digits slot defaults to true unless the language is "en". The adhan check reports TRUE as soon as one prayer's mode is in the audible set.